The binding classes in cn.com.broadlink.unify.app.databinding do their child view lookups through a helper called ViewFinder. It is imported from different packages in different files, such as views, util and viewutil. These bindings should look up children through the standard AndroidX view-binding library, so they share one consistent dependency.

Right now IncludeUnsupportCityBinding imports views.ViewFinder. It resolves btn_retry, iv_tips and tv_empty_tips with ViewFinder.findViewById(id, rootView). Before each lookup it sets id, and it breaks out of the missingId block on the first null. Sibling bindings pull ViewFinder from util or viewutil, and some call findChildViewById instead of findViewById. So the helper is not one consistent thing across the package. I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById instead. That is the call the library exposes for exactly this purpose.

ViewBindings.findChildViewById takes (rootView, id), which is the reverse of the current argument order. So each call has to swap its arguments as well as change its receiver. The id-before-lookup ordering, the casts to Button, ImageView and TextView, and the break on null all stay as they are. That keeps the missing-view reporting unchanged. The other binding classes need the same import and call update. The project probably also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing tv_empty_tips still fails on that id.